The autowired injector for WBGameLauncherGameConfFragment holds each string read from the arguments bundle in a local called `str`. The sibling injectors are being tidied the same way. The name tells a reader nothing about its role, so I want a clearer, consistent name across these injectors. Behaviour must not change: the same keys fill the same fields, with the same null and missing-key handling.

Right now the inject method declares a `BaseBundle bundle` and a `String str`. For each of the keys "gameConfig", "from", "isFromTeam" and "teamId" it re-reads `substitute.getArguments()`, checks that the bundle is non-null and contains the key, fetches the string, and assigns it only when it is non-null. "from" maps onto `fromSource`, not a same-named field. The only problem is that the local is named `str`. The JoinRoomV2 and NewVoiceRoom injectors are getting the same rename, so I'll use `value` here too, to keep them uniform. I'll rename the existing local rather than declare a fresh variable inside each block, because that keeps the shape of the file and of its siblings unchanged.

This is a rename only. Every read, null check, key-to-field mapping and comment stays as it is. That includes the current behaviour where a missing key or a null value leaves the field at its prior value. The type check that throws IllegalStateException is untouched. There are no edge cases to worry about beyond not accidentally dropping one of the `value` uses. A test, if any, should pin down that each of the four keys still lands in its field, "from" still fills `fromSource`, and a null or absent key leaves the existing value intact.